Dropping or opening several files in one go does not load reliably. Each file's background load reads the shared static file name, which the loop has often already moved on by the time the worker runs, so the wrong file can be read or the same file read twice. The sheet refresh and the database save also fire before the new table model is actually in place, so they act on stale data. Short rows in a file can throw during copying, and readers are not closed when reading fails. Each file should load its own data, and the refresh and save should follow the finished table swap.

Today `loadTableFromFileList` loops over the files and assigns `filePath = fileName = file.getPath()` on each pass, then starts a background worker. In `doInBackground` the worker calls `readLocalFileData()` and opens readers on `fileName`. That is a static field. By the time any worker runs, the loop may already have overwritten it with a later path. With more than one file, several workers can end up reading the last file, or a file other than the one that started them. The fix is to capture the path in a final local, `currentFile`, per iteration and use only that inside the worker: for the data pass, the header pass and the `FileReader`.

`readLocalFileData()` is public and reads `fileName`, so other code probably calls it. I'll keep that signature and have it delegate to a private overload that takes the name as a parameter. The worker calls the overload with `currentFile`. The behaviour of the no-argument version stays the same, and the race goes away only where it matters. I'm not making the field volatile or synchronizing the loop, because that still leaves one shared slot for several concurrent loads.

The second problem is ordering in `done()`. After `writeFileDataToTableModel(dataNew, columnNames)` returns, it updates the header dropdowns and then calls `TableLogic.getInstance().aktualisiereSheet()` and `DbGameStats.getInstance().saveToDatabaseNewThread("dummy")`. But `writeFileDataToTableModel` does the model swap inside a deferred lambda that ends with `sheet.endBulkUpdate()`, probably queued on the event thread. So the refresh and the save can run against the previous model. Rather than guessing at timing, I'll give `writeFileDataToTableModel` a private overload that accepts a `Runnable` and runs it at the end of that lambda, after the bulk update is finished. The existing public two-argument method delegates with `null`, so other callers behave as before. The refresh and save move into that callback with their own try/catch and the same logging, so a failure there doesn't escape the swap lambda unlogged. The header-dropdown update stays where it is.

There are two robustness issues nearby. In the other routine that reads lines into `dataNew` and sets column names from line 0, `System.arraycopy` copies `dataNew[0].length` elements from `ss`. `split(";")` drops trailing empty fields, so a short line throws there. Copying `Math.min(ss.length, dataNew[0].length)` leaves the missing cells null, which matches what `readLocalFileData` already documents for unfilled cells. The other issue is that in each reader, the worker's header pass included, the `FileReader` is closed only after the try-with-resources block ends normally. I'll move each close into a `finally` on that block so an exception while reading doesn't leak the handle. That `FileReader` looks unused for actual reading, but removing it is a separate cleanup.

Edge cases to keep in mind: if the read throws, `readLocalFileData` rethrows so `get()` fails and the model isn't replaced. In that case the callback never runs, and no save is triggered for a failed load, which is what I want. The `null` callback path has to be a no-op. The static `fileName`/`filePath` are still assigned in the loop, since other code may rely on them as "last loaded file".

A test should load two distinct files in one call and assert that each worker's data matches its own file, not the last one. It should check that the refresh and save hooks run only after the new model is installed. It should also feed a line with fewer fields than columns, including trailing empty fields, and expect no exception and nulls in the trailing cells.